The wallet sharing screen and the other fragments still read the cached user profile through the in-house PreferenceStore wrapper. They should read it straight from Hawk, the library the project is settling on, so that every screen reads the ENTIRE_USER_PROFILE value through one storage path.

Right now MyWalletSharingFragment imports app.storage.prefs.PreferenceStore and calls PreferenceStore.get("ENTIRE_USER_PROFILE") when it sets up its views. It casts the result to EntireUserProfile and keeps it in a field that btn_next later reads for the self check. Other classes such as SimplifiedSettingFragment, ChangeVerificationFragment and MB_dranoTo_Activity use the same wrapper, and they are all being moved to Hawk in the same way. This class has to follow, or it ends up alone on the old path.

The smallest fix is to swap the import for com.orhanobut.hawk.Hawk and call Hawk.get with the same key. I'm keeping the explicit cast and the key string exactly as they are. Whether the two calls return the same object for what is already stored probably depends on how PreferenceStore was implemented, so I still need to check that. A null profile is not guarded here, just as before. A test should check that a profile saved under ENTIRE_USER_PROFILE reaches the field that btn_next reads.